The "Not Supported" fallback dialog on the wallpaper screen still uses the in-house `DialogBuilder`. It shows the failure only through a parameter object that is filled in field by field, and it builds the dialog twice. It should behave like a normal AppCompat alert dialog, consistent with the other confirmation dialogs. The message, the "Ok" button and the dismiss behaviour should not change.

Today, when `copyFile` or `ApptopWallpaperService.changeLiveWallpaper` throws while applying a wallpaper, the catch block builds a `DialogBuilder`. It sets the title, then writes the message, the positive text and the listener straight into `builder.params`. It then calls `create()` once and throws the result away, then calls `create().show()`. That throwaway dialog is wasted work, and poking at a params struct is fragile. The same pattern exists in `SavedClickListener` and in `AdapterSavedWallpaper.DeleteFile`, so I'm moving all three to `androidx.appcompat.app.AlertDialog.Builder` together and dropping the `dialog.DialogBuilder` import.

The mapping is direct. `setTitle` stays, the message goes through `setMessage`, and "Ok" plus the `DismissListener(1)` go through `setPositiveButton`, so `DismissListener` must still be a `DialogInterface.OnClickListener`. I keep one `create().show()`. The AppCompat builder probably needs an AppCompat theme on the host activity, so that needs a check. Any remaining users of `DialogBuilder` in other files also still need a look before the class can go. A test should force the exception path and check that the dialog appears with the same title, message and Ok button, and that Ok runs the `DismissListener`.